In GifDetailFragment, the lambda parameter for the host activity is named `mActivity`. The `m` prefix usually marks a class member, so a reader can mistake a local value for a field. Give it a name that says what it is, and leave behaviour unchanged.

Inside the `activity?.let` block, the non-null activity is bound to `mActivity`. It is then used in three places: the permission-result callback that calls `GifDownloadDialogs.downloadGif`, the interstitial callback that calls `downloadGif`, and the share handler that calls `GifDownloadDialogs.shareGif`. The `m` prefix implies a member field, but this is just a captured lambda parameter, and that is misleading when reading the closures. I'm renaming it to `hostActivity`, which says it is the fragment's host. Using `it` instead would be ambiguous inside the nested lambdas, so I'm avoiding it.

The rename is purely local and stays within this one block. Nothing outside references it. I'm leaving the separate `(activity as GifMainActivity)` cast in the download click handler alone. Switching it to the captured value would be a behavioural change, not part of this cleanup. No new test is needed. The existing download and share flows should behave exactly as before, and a successful compile confirms every use was updated.